Several test classes each keep their own copy of a helper that waits for a tagged dialog fragment and returns it. SessionJobsTest also reaches into ProfileJobsTest for its snackbar helpers. The copies have drifted: the profile edit version never waits for the dialog itself. The tests should share one consistent way to wait for dialogs and read snackbars.

Right now LinksAndAppsTest has a private appsDialog helper. It waits until the fragment manager holds a fragment tagged "apps_dialog" whose getDialog() is non-null, then casts and returns it. SessionJobsTest's sessionDialog is the same code with a different tag. ProfileJobsTest's editDialog only waits for the fragment, so a caller that reads getDialog() right away could get null. Its first test works around this by checking getDialog() again inside its own wait. SessionJobsTest also calls ProfileJobsTest.snackbarAction, which ties one test class to another for no good reason.

Since every test class already extends AppTest, I'll put one protected static dialog(activity, tag) there. It waits on both conditions and uses the tag as the wait label. The snackbarAction and snackbarText helpers move there too. I don't want to keep the three wrappers around the shared helper, because they would only repeat the tag strings. In this file that means the call site passes "apps_dialog" directly and the private helper goes away. AppTest needs the DialogFragment import. Every call site should still find the same fragment, and edit-dialog callers now get a dialog that is already built.